The card-group accessors read inconsistently across the game screens. Card hands and table packs are asked for their count with `getCardCount()`, table packs for checked cards with `getCheckedCount()`, and the checker line in the board view uses `getCount()`, `getActor(i)`, `getLastActor()`, `removeActor` and `clearCards()`. All of them are simple collections, and the screens already call `clear()` and `getCard(i)` on them. The Deberc table screen, and the other screens that use these groups, should read the same way, with short collection-style names. Call sites should be easier to scan, and nothing about game behavior should change.

The Deberc table screen asks its groups for their size in many places: `firstPlayerPack`, `tablePack`, `tableCardGroup`, `mainPack`, every row in `playerPacks` and the entries of `handPacks`. Each call goes through `getCardCount()`. The same screen already uses plain `clear()` and `getCard(i)` on these groups, so the count accessor is the odd one out. The card group types are moving to collection-style naming, with `size()` for the count and `checkedCount()` for the checked count, so every call site here needs to follow.

The rename has to be purely mechanical. Many of these counts feed game logic, so any change in meaning would show up in play. The trick-complete check compares `tablePack` against `getPlayerCount()`. The restore path shows the finish offer only when the local hand is below `maxCardsPerHand()` and the table is empty. The deal batching takes `playerPacks[playerID]` modulo `dealSizeLimit`, and with four players it drops that limit to 2 once the active hand holds 6. `isFirstPackEmpty` needs both the visible row and `handPacks.get(0)` to be zero. The round-points loop decides per seat, from an empty pack, whether to call `super.onRoundPoints`. I change only the method name in each of these and keep every comparison and bound exactly as it is.

I could leave `getCardCount()` in place as a deprecated alias and move callers over later. But this screen, Minelor, Furt and the point view all change together, and keeping two names would bring back the same inconsistency. One clean rename across every caller is simpler. The compiler will catch any call site I miss, as long as the old method really goes away.

Some spots need a closer look. The removal loops over `tableCardGroup` and the rows call `getCard(i).remove()` while the bound is read on each pass. That is fine only because removing the actor from the stage does not shrink the group; the group is cleared afterwards with `clear()`. The rename keeps that behavior, but it is worth confirming that `size()` still counts the group's own cards and not the actor's children. In `onTurnChange`, `moveCardTo(size(), size() + 1)` must keep the same arguments. The `firstPlayerPack != null` guards before the count stay where they are.

Other files change along with this one. `MinelorTable` uses the count in its reversed checked-card loop and in `isFirstPackEmpty`. `FurtTable` switches `getCheckedCount()` to `checkedCount()` in the take-button toggling and in `onTakeClicked`. `PointView` moves its checker line to `size()`, `get(i)`, `top()`, `remove(...)` and `clear()`. Any other screen that still calls the old names probably needs a look as well, and the build will point those out.

No behavior should change, so a test only has to show the counts still match. For a hand with a known number of cards, `size()` should return what the old count returned. `checkedCount()` should track checks and unchecks. The deal batching should still pause at the same card counts for three and four players. `isFirstPackEmpty` should be true only when both seat-0 packs are empty. A build with the old accessors removed will confirm that no caller was left behind.